The payment dispatch in `Pay` builds a browser-view intent in several switch cases, and each one spells out the action as the raw string "android.intent.action.VIEW". Case 2 also declares the intent variable and assigns it on separate lines for no reason. A maintainer wants these intents to use the platform's named constant for the view action and the declaration to be tidied. Behaviour must stay the same, but the code becomes clearer and typos in the literal are ruled out.

Today cases 2, 3, 4, 6 and 7 each create a new `Intent`, set its action to the literal "android.intent.action.VIEW", set the data to `Uri.parse(pay_url)`, and start it. Case 7 uses `startActivityForResult` with request code 0. The others call `startActivity`. `localIntent` is declared once, in case 2, as a bare `Intent localIntent;` and then assigned on the next line. The later cases reuse that variable by plain assignment, which Java allows because a declaration in one switch case is in scope for the cases after it. I am going to replace each literal with `Intent.ACTION_VIEW`, which holds the same string, so the intents resolve exactly as before. I will also merge the declaration in case 2 with its first assignment.

I am keeping the single declaration in case 2 and leaving the later cases as assignments. Declaring the variable again in cases 3 or 7 would be a duplicate-variable compile error in the shared switch scope. I am also not pulling the repeated intent-building into a helper. The goal is only to name the constant, and this file has no other code changing with it. The `isALiAvilible` checks, the else branches and the `startActivityForResult` request code stay untouched. There is little to test beyond a compile check: the actions are unchanged, and every launched intent should still carry ACTION_VIEW with the `pay_url` data.